RetrofitClient has a few naming inconsistencies that make it harder to read. The Retrofit builder is called `builderRet` even though the OkHttp builder right beside it is called `builder`. The body-reading helper calls its RequestBody parameter `request`. One companion check qualifies `commonParams` with the class name, but the line below it does not. Tidy these up so the names say what they hold. Behaviour must not change.

This is a pure readability cleanup. In the setup code, `builder` is the OkHttp client builder and `builderRet` is the Retrofit.Builder. The names look alike, and the Ret suffix is easy to misread. I'm renaming it to `retrofitBuilder`, which pairs clearly with `builder`. The `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` calls, plus the final `build()` into `retrofitClient`, stay the same apart from the name. In `bodyToString`, the parameter is a RequestBody but is named `request`, which suggests an okhttp Request. I'll call it `body`. The null-safe `writeTo`, the empty-string result for null, and the "did not work" fallback all stay as they are.

In `removeParams`, the `containsKey` check uses `RetrofitClient.commonParams` while the `remove` call uses the bare name. Both refer to the same companion member, so dropping the qualifier only makes the two lines consistent. These are all local names or private parameters, so no callers need updating. I'm not adding tests, because nothing observable changes. The existing build and any current request tests should still pass unchanged.